In ChatRedPackageClickListener, the field holding the clicked MessageItem, and its constructor parameter, are named as if they were an adapter. That misleads anyone reading the click handling for red-package messages. They should be renamed to reflect what they actually hold, with behavior unchanged.

The listener keeps a HolderChatSendRedPackage and a MessageItem. The MessageItem is stored in a field called adapter, filled from a constructor parameter called adapter1. On click, logged-in users get an EventRedPackageClick posted to EventBus.getDefault(), built from that item's getMessage().getClick_url(). The other branch opens login. The name adapter suggests a list adapter, but the object is a single message item, so the code reads wrongly. I'll rename the field to messageItem and the parameter to messageItem1, keeping the existing "1" suffix style for constructor parameters so it stays consistent with holder1.

This is a pure rename. The constructor's parameter order and types stay the same, and so does the posted event, so callers don't need to change. Any code in the same package that reads the field directly would break. The field is package-private, so that needs a quick search. No behavioral test is needed beyond confirming the project compiles and a tap still posts the click URL.